Camera2Service no longer compiles against the reworked helpers. Characteristics exposes AF metering-area support as a property, not a method, and TimerTs exposes the current timestamp as a `time` property, not `getTime()`. The camera service needs to follow these APIs so the build succeeds. Its behaviour must not change: the auto-focus zone guard, the startVideo timing log, and the picture byte-conversion timing log should work as they do now.

Camera2Service reads these helpers at three places. The auto-focus zone update checks `characteristics!!.isMeteringAreaAFSupported()` to decide whether to skip regions, and logs the same value with a safe call. `startVideo` logs `TimerTs.getTime()`. The picture path records `TimerTs.getTime()` before `ImageUtils.ImageToBytes` and subtracts it afterwards for the "PICTURE GETBYTES" verbose log. Characteristics and TimerTs are probably being moved to Kotlin, with these accessors now declared as properties: `isMeteringAreaAFSupported` as a Boolean property and `time` on the TimerTs object. Kotlin does not allow the call form on a Kotlin property, so these sites break.

The fix is to use property syntax and keep the logic as it is. The guard keeps its `!!` after the null check, and the log keeps `?.`. The elapsed-time arithmetic stays as one read before the conversion and one after. I won't add a function-style wrapper to keep the old names, because that would leave two ways to read the same value. I should search the rest of the module for other `getTime()` or `isMeteringAreaAFSupported()` callers, since Camera1 code probably uses them too. No new test is needed beyond the build. An existing test of the auto-focus skip path, if there is one, should still pass when metering is unsupported or focus is unavailable.